The DI factories in the personalisation and related packages are typed against unclear single-letter types: `Iy.a_2` for providers and `Yw.e` for the factory interface. Nobody reading `SavedConsentHandlerFactory` can tell these are plain injection providers and a Dagger factory. The factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so they read like ordinary Dagger code and fit with the rest of the graph.

`SavedConsentHandlerFactory` implements `e<PersonalisationSavedConsentHandlerInterActor>`. It holds two `a_2` fields, one over `PersonalisedConsentsFetcher` and one over `PrivacyConsentSaver`, and takes the same two in its constructor and in `create`. Its parameters are already named `provider` and `provider2`, which fits with these being injection providers. So I want the types to say that directly: the fields, the constructor and `create` take `Provider<…>`, and the class implements `Factory<…>`. The field names stay as they are. `mapperProvider` is an odd name for a `PrivacyConsentSaver`, but renaming it is out of scope. Argument order and the body of `create` stay untouched.

This has to be done consistently across the sibling factories, because `create` is called with providers built elsewhere in the graph. In a mixed state, `a_2` would be handed where `Provider` is expected. `ConsentRepositoryFactory`, `ConsentStoreFactory` and the others get the same treatment. In `ConsentStoreFactory`, the `Vw.a_2` and `Yw.d.a` pair becomes `dagger.Lazy` and `DoubleCheck.lazy`. The component code that calls these `create` methods probably needs a look too. A compile of the component, plus a test that `get()` returns an instance built from the supplied providers, pins the behaviour down.